The property table's cell editor panels have no predictable layout. Every editor subclass has to set one up itself, or it falls back to whatever JPanel uses by default. I want every property cell editor to lay out its parts in a BorderLayout, so subclasses can place a text field or button consistently.

PropertyCellEditor extends JPanel and declares no constructor, so the panel keeps JPanel's default layout manager. JPanel's default is a FlowLayout, which does not stretch a component to fill a table cell. Subclasses that want an editor field to fill the cell and a helper button at one side therefore either fight that layout or each install their own. The cleanest fix is a public no-argument constructor on the base class that passes a BorderLayout to the JPanel constructor. Every editor then starts from the same layout. I'll also update the class comment so the contract is stated.

Other approaches the code allows, such as calling setLayout in each subclass, would duplicate the decision and let the subclasses drift apart. Subclasses that already call setLayout, or that add components with FlowLayout-style assumptions, need a look. A component added with no constraint now lands in BorderLayout's CENTER, and a second unconstrained add replaces the first. I'll check each editor's add calls and give them explicit constraints. A test should construct a concrete editor and assert that getLayout() returns a BorderLayout.